The helper APIs that pages and web clients call are being renamed across the app so their names say what they do. Logging moves from LogUtils.log to LogUtils.info. Shared-preference access moves from BaseApplication.getPrefs and savePref to getPreferences and savePreference. The shop web view client still calls the old names, so it no longer lines up with the renamed helpers. It should call the new names and behave exactly as before: the same log messages, the same refresh handling, and the same logout cleanup of the platform account and stored credentials.

The web view client logs page start, finish, errors and URL overrides through LogUtils.log, all tagged "ShopFragment". When a finished URL contains "&a=logout&", it reads the "platform" preference through BaseApplication.getPrefs. If that value is non-empty, it removes the ShareSDK account and clears the platform preference with savePref. If there is a current user, it deletes that user's push tags, sets currentUser to null, and writes "iscancel" true while blanking "username", "password" and "Tooken" through getPrefs().edit().

The rename runs across the project. ShopFragment, LoginActivity and MainActivity already call getPreferences, putPreference, StringUtils.md5 and urlEncode. This client still uses the old names, so it has to follow for the code to stay consistent and probably to compile at all. This is a rename only. Switching to LogUtils.info keeps the same log level semantics, I assume, and I should confirm in LogUtils that info is what log used to do. getPreferences should return the same SharedPreferences instance as before, and savePreference should write the same key. I'm not adding a wrapper or keeping the old names as aliases, because the other call sites have moved fully to the new names.

Nothing about the order of operations changes. The refresh spinner still stops on finish and on error and starts on page start. refreshPending is still cleared, and the logout branch still uses commit() on the edited preferences. The login-URL check in shouldOverrideUrlLoading only has its log call renamed. I still need to check the rest of this file below the visible region for any further getPrefs, savePref or LogUtils.log uses, and search the project for stragglers in the files that aren't updated yet.

For testing, a logout URL should still clear the "platform" preference and the stored username, password and Tooken, and set iscancel true. Non-logout URLs should leave the preferences untouched, and the refresh layout should still toggle on start, finish and error.